In the child-list adapter for book details, the field holding the checkbox listener is called `onItemClickListener`. Yet it holds an `onCheckClickListener` set through `setOnCheckClickListener`. That is easy to confuse with the base adapter's item-click handling. The field should be named for what it holds, with the same behaviour.

Today `BooksDetailAdapter2` keeps the listener passed to `setOnCheckClickListener` in a private field named `onItemClickListener`. When the row's check state is toggled between "0" and "1", it calls `onItemClick(helper.getLayoutPosition())` on that field if it is non-null. The name suggests a general item-click listener rather than the check-toggle callback. Readers may mistake it for the base adapter's own item-click mechanism. I'm renaming the field to `checkClickListener` so it matches its type and setter. The same rename is being applied to the parent `BooksDetailAdapter`, so the two adapters stay consistent.

This is a pure rename of a private field. The null check, the toggle logic, the position passed, and the public setter signature all stay as they are, so callers need no changes. I only have to update the declaration, the use in the click handler and the assignment in the setter. A test should confirm that a registered listener still receives the layout position after a toggle, and that no call happens when none is set.